The video compressing screen no longer builds against the rest of the app. Its replace button, its end-of-compression step, its exit handling and its result reveal all point at helper classes that the project no longer provides under those names. Other classes, such as the runnable that moves to the next video and an options filter, expect to read a shared integer constant on this activity that does not exist. The screen should compile again and keep its behaviour: compress each chosen video in turn, then show the result, enable replace and save on success, and exit cleanly.

Right now the activity wires its replace button with a ReplaceClickListener using action code 16, hands onCompressFinished a CompressFinishRunnable on the UI thread, sets exitAction to an ExitActionRunnable built only from 0x1, and drives the mask animation with a ShowResultAction that carries the success flag. None of these resolve any more. The project now offers ClickActionListener, CompressingTask, BooleanTaskRunnable and DelayedShowRunnable for these jobs, so the activity has to move to them. The save button's ClickHandler with code 13 stays as is.

I want to keep each call site's shape as close as I can, so that the indexed dispatch stays the same. ClickActionListener takes the activity and 16, the same pair as before, and CompressingTask takes the activity and 0, so whatever these helpers switch on keeps the same code. BooleanTaskRunnable needs more arguments: a selector of 1, the activity and true. The old exit runnable held no reference to the activity. It probably needed one all along in order to finish or leave the screen, so passing this is intended and not a side effect. I should still check what branch 1 with true does in BooleanTaskRunnable, so that backing out after a finished compression behaves as it did. DelayedShowRunnable replaces ShowResultAction one for one and takes the activity and success.

The other half is the constant. IndexedActionRunnable and BundleParserAdapter both read VideoCompressingActivity.REQUEST_CODE, which is gone. Both only put it in an unused local, so its value carries no meaning for them. Adding a public static final int defaultValue set to 0 gives them something stable to read without changing any logic. I'd rather not remove those reads in this pass. IndexedActionRunnable also has to switch to videoList, compressLevel and onCompressFinished, which are the names this activity really has. LayoutAnimationUpdateListener now belongs to VideoCompressMainActivity, so it no longer depends on this class for that value.

One edge case matters in IndexedActionRunnable. When the next index is greater than or equal to videoList.size(), it must call onCompressFinished. That still routes through runOnUiThread, so the view updates stay on the main thread even when a compression callback arrives from elsewhere. A test should check four things. First, with three videos, finishing index 2 triggers the finish path and does not start another compressVideo call. Second, the finish path is skipped once the activity is finishing. Third, replace and save are enabled exactly when success is true. Fourth, the replace button and the exit action still reach their handlers.